The shared statement that deletes follow evaluations by page is a class named FollowEvaluationDao_Impl$4. The name says nothing about its purpose, and the `$` makes it look like a nested artifact. The class should get a descriptive name, with the DAO behaving exactly as before.

Right now the FollowEvaluationDao_Impl constructor builds __preparedStmtOfDelete as a FollowEvaluationDao_Impl$4. That is a SharedSQLiteStatement subclass taking the DAO instance and the RoomDatabase. It is compiled once and reused, and each acquire must be paired with a release, which the delete-by-page callable does. The other adapters already have readable names: FollowEvaluationDaoInsertionAdapter, FollowEvaluationDaoDeletionAdapter and FollowEvaluationDaoUpdateAdapter. So I am renaming this one to FollowEvaluationDaoDeleteByPageStatement to match that pattern. I am not turning it into an inline anonymous class, because that would break with how the other adapters are written.

This is a pure rename. The constructor signature, the this$0 field and the super(__db) call stay as they are. The file moves to the new class name and the constructor call site changes. Any other references to FollowEvaluationDao_Impl$4 elsewhere in the project still need a search. A test should check that deleting by page still removes the matching rows and that repeated deletes reuse the statement without leaking an acquired statement.